After sending a message in the chat screen, the input field sometimes keeps showing the old text instead of clearing. This happens when the saved draft was already empty before sending. The input should clear every time a message is sent, so users don't see or resend stale text.

Right now `draftMessageFlow` flatMapLatests over `chatIdFlow` into `observeDraftMessage` and turns the result into a StateFlow with `stateIn(..., null)`. A StateFlow conflates equal values: if the draft was empty and is then saved as empty again after sending, nothing new is emitted. The input may have text the user typed that was never stored as a draft, so the UI probably never gets the signal to clear. The cause is the equality-based dedup in StateFlow, not the source. I switch to `shareIn` with a replay of 1. That passes on every emission, including repeats, while still replaying the latest draft to new collectors. I keep the lazy start and the flatMapLatest, which still drops the old chat's draft when the id changes.

There are two side effects. The type changes from StateFlow to SharedFlow, and there is no longer an initial null. So any consumer that reads `.value` or handles the null case needs a look and an update. It is also worth checking whether the use case itself dedups, for example with distinctUntilChanged, since that would defeat this fix. A test should save an empty draft twice for the same chat and assert that both emissions reach the collector. It should also confirm that switching chats never emits the old chat's draft.